The search-image screen's binding class names its view fields generically: roundButton, searchInput, imageFirst, imageSecond, imageThird, linearContainer, textFirst and textSecond. Code that uses the binding expects names that follow the screen's view ids instead: the call button, the keyword input, the back, delete and go-to-top images, the time row, and the default and search labels. Because of the mismatch, that code cannot reach these views by the names it uses. I want these fields named after their views, consistent with the related search and detail bindings, so the screen compiles and each name clearly identifies its widget.

ActivitySearchImgBinding is an abstract ViewDataBinding. It declares one public final field per view, and its protected constructor takes those views in a fixed order after _localFieldCount. It calls super first and then copies each argument into the field of the same name. Eight of those names are positional or generic: roundButton, searchInput, imageFirst, imageSecond, imageThird, linearContainer, textFirst and textSecond. They say nothing about which widget they hold. The related bindings for the reflex, catch, learn-history and text-details screens are moving to id-style names such as etKey, llSearch, butDelete and imgGoTop, so this class is the odd one out. Any caller that writes binding.etKey or binding.imgBack fails to compile against it.

My plan is to rename the fields and the matching constructor parameters in place: butCall, etKey, imgBack, imgDelete, imgGoTop, llTime, tvDefault and tvSearch. I keep the parameter order and the types exactly as they are. The subclass that calls this constructor, probably an implementation class, passes views by position, so an unchanged order means its call still lines up without edits. I considered keeping the old fields and adding aliases. I rejected that because it doubles every reference and leaves two names for the same view. imageFourth, textThird, recyclerFirst, recyclerSecond, tagLayout, scrollView and refreshLayout keep their current names here. I am not renaming them without knowing what id each one should carry.

The main risk is a mismatch between name and view. Four ImageViews and three TextViews sit next to each other in the constructor. If I get imgBack, imgDelete and imgGoTop in the wrong order, or tvDefault and tvSearch, it still compiles, but each name then points at the wrong widget. So I map each new name to the slot the old name held, in order: roundButton becomes butCall, searchInput becomes etKey, imageFirst through imageThird become imgBack, imgDelete and imgGoTop, linearContainer becomes llTime, and textFirst and textSecond become tvDefault and tvSearch.

Other code needs a look as well. Any activity or adapter that still reads the old field names has to switch to the new ones. The layout's ids probably need to agree with these names, and the implementation subclass should be checked to confirm it passes views in the same order. The sibling bindings are changing in step. The details binding also now imports CollapsingToWebView in place of CollapsingTwoWebView, so that class name has to resolve.

A test should inflate the search-image layout through the binding. It should then check that each renamed field is the view carrying the matching id: butCall for the call button, etKey for the input, imgBack, imgDelete and imgGoTop for their images, llTime for the time row, and tvDefault and tvSearch for their labels. It should also confirm that the fields I left alone still reach the same views.